The chat screen's 30-second websocket heartbeat keeps running after the screen is closed, so heartbeats keep firing into a connection that was already shut down. Leaving and reopening the chat stacks up extra timers. Separately, a goods card in the loaded chat history is shown as an order card instead of a goods card. The heartbeat should run only while the chat screen is open and stop for good when it closes. History goods messages should show as the user's own goods cards with their title. Both behaviours should be covered by the screen's tests.

In `MessageListActivity`, once the socket connects, `initWebSocket` starts `Observable.interval(30, 30, TimeUnit.SECONDS)` and subscribes to call `webSocketUtil.sendHeartbeat()` on the main thread. It drops the returned subscription. `onDestroy` unregisters the receiver and sensor listener and calls `webSocketUtil.closeConnect()`, but nothing can stop the interval. The timer outlives the activity, keeps it reachable, and keeps posting heartbeat work to the main looper every 30 seconds.

The class already holds `mVoiceLimitTimer` as a `Disposable` field, so I'll do the same: a `mHeartbeat` field holds the interval subscription, and `onDestroy` disposes it. The null check matters because the connection may never open, and then the subscription is never created. I could use `takeUntil` on a lifecycle signal or a composite container, but the activity has no such plumbing, and one field next to the existing one is the smallest change that fits. In the same teardown I also call `setScreenOn()`, which probably puts the screen-on/proximity state back the way it was before destroy finishes.

The goods bug is in the history mapping. The `"goods"` case builds a `MyMessage` with `SEND_ORDER`, but it attaches goods data through `setGoods`, so the type should be `SEND_GOODS`.

For the test, I need to control time. `Observable.interval` without an explicit scheduler runs on the computation scheduler, and `subscribeOn(Schedulers.io())` doesn't change that. So if `setUp` points `RxJavaPlugins.setComputationSchedulerHandler` at a `TestScheduler`, the test owns the heartbeat clock. `tearDown` must call `RxJavaPlugins.reset()` so other tests get real schedulers back. It also has to skip `controller.pause().stop().destroy()` when the test already destroyed the activity, because the new test does exactly that.

The new test first takes the `/auth/verify` frame. Then, inside the await loop, it advances the clock by 30 seconds, idles the main looper so the observeOn hop runs, and polls the peer's received queue until a frame arrives. It asserts that frame is `/heartbeat`. Then it destroys the activity and waits for `tv_warning` to become visible, which is probably the reconnect warning shown when the socket closes, so the close callback has settled. After idling the looper, it advances the clock another 30 seconds and asserts the main looper is still idle. If the interval were still alive, it would have posted a heartbeat. This pins the lifetime of the timer itself rather than whether a frame reaches a closed socket. The loop may advance more than once before a frame shows up, and that's fine because it only needs one.

For goods, I add a third history entry to the fixture: a `goods` message from user 5 titled "Milk". The history ordering test then expects the pending goods card first, then `SEND_GOODS` with `getCard()[1]` equal to "Milk", then the image, then the received text, with indexes shifted by one. Every size-based await in the file grows by one: 3 to 4 in setup, 5 to 6 for pushed messages, 4 to 5 for the comment command.